Presenters override differently named callbacks for the same event. Some use onNext, others handleSuccess, handleException and handleOtherException. This makes the subscriber contract hard to follow and easy to get wrong. The coupon screen's order and coupon-list requests should use the same success callback name as the rest of the app.

In CouponPresenter the order request subscribes with an HttpSubscriber and the coupon-list request with a BaseSubscriber. Both override onNext to cast the result and pass it to handleOrder or handleCoupons. Elsewhere the callbacks are being renamed to onSuccess, onFailure and onOtherError. If the subscriber base classes stop dispatching successful results through onNext, these overrides no longer match the method that is called. The result then probably never reaches handleOrder or handleCoupons. Depending on how the base declares things, the code may also fail to compile. I am renaming both overrides to onSuccess. The parameter stays Object and the casts stay as they are, so behaviour is otherwise unchanged.

I still need to confirm that BaseSubscriber exposes the same onSuccess hook as HttpSubscriber. That is the main risk here, since only this presenter uses it among the files I'm touching. A test should check that a successful response on each request still reaches its handler.